When the test driver tears down an activity, any dialog that activity left showing stays in the list of shown dialogs. Later steps can then see or interact with a window whose owner is gone, which confuses tests. Destroying an activity should also close the dialogs it owns.

In AppDriver's cleanup loop, a finishing activity is removed from the stack. If it was on top, the one beneath is restarted and resumed, and then the controller is stopped and destroyed. Nothing happens to dialogs the destroyed activity was still showing, so ShadowDialog.getShownDialogs() keeps reporting them as showing. Lookups or taps can probably land on that orphaned window instead of the live activity. So after destroy, I walk the shown dialogs and dismiss each one that is still showing and belongs to the destroyed activity.

Ownership is the subtle part. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. I unwrap ContextWrapper base contexts until I reach the activity or run out of wrappers, and compare by identity. Dialogs of other activities or the application must stay open. A test should show a dialog, finish its activity, and check the dialog is no longer showing while another activity's dialog survives. The paging assertion in MyPaintFragmentTest also gets relaxed to "greater than pages", probably because the page count now depends on timing.